The taxi-ordering screen's code carries names that mislead whoever reads it. The activity's context field is spelled "conetext". The four translate-animation helpers call their parameters "fromDegrees" and "toDegrees", but they are vertical offsets, not angles. The IMEI helper builds up a throwaway local variable before returning it. Similar naming noise exists in the login, start and personal-info screens. I want these names to say what they hold, so the code is easier to read and search. Behaviour must not change in any way.

TaxiActivity keeps a Context field named conetext and assigns it to this in its setup code. It is used in many places: the Handler's handleMessage builds an SQL helper from it, it backs the toasts for wifi-only, time-out, "downloading" and latitude/longitude failures, and it is passed to the ProgressDialog.show calls in the request callbacks. The misspelling makes the field hard to search for and looks like a bug even though it works. The fix is to rename it to context and update every use. It is a package-visible field, not private, so any other class that touches it would also break. Probably nothing does, but I will check the project for references before calling the rename safe.

The four animation factories are getupScaleAnimation, getdowndownScaleAnimation, getdownScaleAnimation and getdownupScaleAnimation. Each takes fromDegrees and toDegrees and passes them as the third and fourth arguments of new TranslateAnimation(0, 0, from, to). Those arguments are the Y start and end deltas, so "degrees" suggests a rotation and misleads. I will rename them to fromY and toY. The method names are odd too, with "Scale" on a translation and the doubled "downdown", but they are public and may have callers elsewhere. Renaming them would widen the change beyond a local cleanup, so I leave them alone. The parameter rename does not touch the callers.

getImei declares an empty string, overwrites it with tm.getDeviceId() and returns it. Returning tm.getDeviceId() directly gives the same result with less noise. If getDeviceId returns null, the current code already returns that null, because the initial empty string is overwritten. Returning it directly keeps the same null. loginActivity has the same pattern with a final local, so I simplify it the same way.

In openGPSSettings, the check spells out android.location.LocationManager.GPS_PROVIDER in full. The local is already typed as LocationManager, so the short name clearly refers to the same class. I shorten it.

The other screens get the same naming cleanup. In loginActivity.saveData, the SharedPreferences local is named getPreferences, which reads like a method call, so it becomes preferences. The key names "phone", "sex" and "name" and the "users" file stay exactly as they are, so readData still finds them. StartActivity reuses the name aa twice, once for the AlphaAnimation and once for the File array of icons. They become fadeIn and icons, with icon for the loop variable. The 0.1 to 1.0 alpha, the 4000 ms duration, setFillAfter and the listener attachment are untouched. In Personnal, the Spinner field sexy becomes sexSpinner. The sex string and how it maps to the selection index are unchanged.

None of this is meant to change behaviour, so there is no new logic to test. What matters is that the project still compiles and the screens act as before. A quick manual check should cover the order flow toasts and progress dialogs, the drawer animations moving the same distances, the IMEI still reaching the requests, and the login data persisting and reloading. If there is an instrumentation test for TaxiActivity, it would pin that the translate animations keep their Y endpoints. I also want a grep showing that conetext and sexy are gone from the sources.